When the interest-rate detail records for an interest bill overlap, the gap-filling at the end of the bill period goes wrong. If an earlier detail ends later than the last one, the padded final segment starts too early and double-covers days. The tail fill should start after the latest date already covered.

In ZHYEIntCallNewStragety the loop over detailInfos sets lastEndDate to each detail's end date in turn. On the last iteration it checks whether that detail's end date is before reqEndDate. If so, it builds a filler detail from the next day through reqEndDate and adds it to detailInfoMap. Details with different rates can overlap, though, so the last one in the list is not always the one that ends latest. The filler can then start inside a range that is already covered, or be added when nothing is missing.

I'll make lastEndDate keep the maximum end date seen so far, setting it only when it is null or when the current end date is after it. The final check will then compare lastEndDate with reqEndDate, and the filler will start the day after lastEndDate. I still pass detailInfo as the template, as before. Sorting the list by end date is another option, but it could change how the earlier part of the loop, which also reads lastEndDate, groups details. A test should cover an earlier detail that ends after the last one: no filler when the max covers reqEndDate, and otherwise a filler starting the day after the max.